The file-detection method in FileScanner is hard to follow because several local variables have names that hide what they hold. The array that holds a file's base name and extension is called `strs`. The header whose magic bytes matched the file's leading bytes is called `fileHeaderMax`, which suggests some kind of maximum. The computed cache file name in the sqlite blob extraction is called `value`. Please rename these so the scanning and recovery code reads clearly. Behaviour must stay exactly the same: the same files are detected, categorized and cached.

The scanning method splits each file's name with `getFilenameAndSuffix` and stores the result in `strs`. Index 0 is used as the filename and index 1 as the suffix. The suffix is checked against the list from `FileUtil.getFilterCategorySuffixes`, it drives the category, and it is read again later in the Document branch and in the Picture/zip branch. Every reader has to work out from context that `strs[1]` means the extension. I'll rename the array to `nameAndSuffix` so each index access says what it means.

`fileHeaderMax` is set inside the loop over `typeHeaders`. It takes the first header where `ByteUtil.searchBytes` finds the begin bytes at exactly `getCheckIndex()`, and the loop breaks at once. Nothing about it is a maximum. The "Max" suffix probably came from `indexMax`, which sizes the read buffer, but that is a different concept. The variable holds the header that matched, so `matchedHeader` fits. A name tied to the loop index or to "first" would describe how it was found rather than what it is, and the later code only cares that it is the matched header. Every later use should follow the rename: the null check that returns early, the two filename-ending exclusions, the suffix and category setters, and the `fileType` local.

In the sqlite blob path, `value` is built from a digest of the file path, the table, the column name and a digest of the blob, joined by `separator`. It is used twice: as the child name of the `File` under `getFilesDir()`, and as the name passed to `openFileOutput`. Both uses must refer to the same string, or the `cacheFile.exists()` check would stop matching what gets written. I'll call it `cacheFileName`, which sits naturally beside `cacheFile`. Both references need renaming together.

These are all method-local variables, so nothing outside the file depends on the names. Scope is the main risk. `strs` is declared before the header-matching block and still used after it in the zip branch, so the rename has to reach that late use. I'll also check that no other variable in the same method is already called `nameAndSuffix` or `matchedHeader`, and no other variable in the blob loop is already called `cacheFileName`, since a clash would either fail to compile or shadow something. The encoded string literals passed to `StringDecoder.decode` stay exactly as they are. I only change the identifiers around them.

Edge cases stay the same because no expression changes. The `length > 1` guards before index 1 are kept in all three places. The header loop still takes the first match and breaks. The hidden-file check under `mIsDeep` and the Picture `isImageFile` filter are untouched. Renaming the cache string does not affect the names of cache files, since the concatenation is the same, so existing cache entries are still found.

Verification is mainly compilation plus a regression check. A test should run the scanner over a fixed directory: files whose extension is in the suffix list, files with no extension, hidden files with deep mode off and on, and files with recognizable headers. It should assert that the resulting entities' filenames, suffixes and categories are the same before and after. For the blob path, a test should confirm that a second scan reuses the cache file already written instead of writing a new one.